The BLE dispatcher is hard to read and easy to get wrong. Its names say little or mislead: the header's destination bytes are called headerHex, header field 0x10 is called dynamicField, and the second half of the ASL id is called respondId although the code uses it to pick a coverage or ping-pong command. Short names like ca, pa, td and tp hide what they hold. The feature-11 handler key is rebuilt inline each time, and a function that reads a sequence is named as if it writes one. Please make the names match what the code does, without changing any behaviour.

Right now the dispatcher decodes the header with flexCodec and turns field 1 into a hex string called headerHex. That string is compared against the hex of QuoteChars.SINGLE_QUOTE and QuoteChars.DOUBLE_QUOTE to choose between the ASL path, the HaloSession and the default AslChannel. Field 1 is what picks where the packet goes, so headerHex undersells it. I'm renaming it to destinationHex. The hex-string comparison stays, because the comment about ByteArray reference equality still applies.

On the ASL path, field 0x10 goes into aslCodec.parse next to the decrypted body under the name dynamicField. I'm calling it checksum. That matches how I read its role, but I still need to look at aslCodec.parse to be sure the name is right. Field 0x11, read with FrameParser.parseInt and passed to CoverageTestReport.fromSource, becomes sourceFormat, and its payload reader becomes reportReader. Those two names are also my reading of how fromSource uses them, so they need the same check. ca and pa become resultAccessor and pingPongAccessor. None of this changes control flow. The empty-payload error log, the Response-only parse, and the ping-pong log being built before the null accessor check all stay exactly as they are.

The field in AslIds is respondId. Under featureId 2 it selects coverage commands 0 and 1, the coverage result at 2, and ping-pong at 3 to 5. It is a command id, not a response id. I'm renaming it to commandId in the data class and in the comment that describes the 16-bit id layout. Because it is a field on a shared data class, every reader of ids.respondId or spec.ids.respondId has to move with it, including the PingPongLog.fromSource call and the "Not supported response" log message here. The compiler will flag any caller I miss elsewhere, but named arguments and any serialization that depends on the property name still need a look.

For featureId 11, the code builds a key by appending byte 11 to SINGLE_QUOTE, hex-encodes it, and reads lut.handlers directly. Whoever registers that handler has to build the same string, so I'd rather both sides share one named constant, ObservableIds.MESSAGE, than repeat the expression. The risk is that the constant's value differs from what the inline expression produced; then the MessageHandler would silently stop being found. I'll check that it is defined from the same bytes. I'm also keeping a comment that says what the key is made of, so the direct lut.handlers read still makes sense.

In the bit-reading helper, writeSequence reads a 2-bit size prefix and then 6, 14 or 22 bits, so it reads, not writes. It becomes readSequence, and sequenceBits becomes sizePrefix. I'm also dropping the .toInt() on the prefix. The function already returns readBits results as Int, so readBits probably returns Int, but I'll confirm the comparisons against 0, 0b01 and 0b10 still type-check. Callers of writeSequence need updating.

Tests should show the behaviour is unchanged. A SINGLE_QUOTE destination with featureId 2 and command ids 0 through 5 should reach the same accessors with the same values. A null spec.value should still emit 0. An empty coverage payload should log the error and emit nothing. An unknown ping-pong command should log and return. A featureId 11 message must still reach the MessageHandler registered under the shared key. DOUBLE_QUOTE should still route to HaloSession, and anything else to the default channel. For readSequence, each prefix should read the right width, and prefix 0b00 should still throw.